Three rules in the plug-in do not hold. When the plug-in starts, saved pipes lose their tier: a cobblestone wall comes back as a super pipe, but every other pipe comes back as the lowest tier, whatever block it sits on. With more than one player online, the armour effects and the chestplate drain do not reach every player on each cycle. A quarry whose chest is full should drop what it mines into the world instead of losing it. I want all three rules pinned by tests that run against the plug-in's own classes.

In `Main.onEnable` the pipe restore only checks for `PipeType.SUPER_PIPE.getMaterial()`. Every other block becomes `PIPE_0`, so a raised pipe, such as one on a jungle fence, is downgraded on every restart. The fix is a loop over `PipeType.values()` that picks the type whose material matches the block, with `PIPE_0` as the fallback. I prefer that to adding one branch per tier, because it keeps working if a tier is added later. The redstone level still starts at 0.

The multiplayer faults share one cause. In `PerPluginTick.tick`, `delayCounter` is incremented inside the loop over online players and reset as soon as one player triggers the armour block. With one player that means every tenth call. With two players the block runs every fifth call and always for the second player, so neither gets a steady tenth-call cycle. `PerGameTick` has the same shape: `counter` is reset inside the loop when the first flying player passes 100. Any later flying player in the same call never sees it above 100, so only one player is drained.

The remedy in both places is to count calls, not visits. The increment goes before the player loop, every player is checked against the same threshold, and the reset happens once after the loop. I considered a per-player counter map, but that adds state that has to be cleaned up when players leave. A shared per-call counter is simpler and matches the intent "every tenth call, for everyone". One consequence in `PerGameTick` is that the counter resets after 100 even if nobody flew. That is fine: each flyer is drained once every 101 calls.

The tests need the right setup. `PerPluginTick` reaches the server through `Main.plugin`, so `setUp` has to install a fresh `Main` as `Main.plugin`. It also has to clear `Main.inventories`, or a machine menu from one test leaks into the next.

For the restore test, I write a `data.yml` under `plugins/Craftomated` with one pipe location on a `JUNGLE_FENCE` block, call `onEnable`, and expect `PIPE_2`.

For the player test, I install a `Server` whose `getOnlinePlayers` returns two players. Each wears a gold chestplate and chainmail leggings. I reset `PerGameTick.counter`, then run 101 game ticks and 10 plugin ticks. Both players must end with the same durabilities: 5 on the chestplate and 2 on the leggings. The edge this pins is that the second player gets exactly what the first gets. I still need to check whether `setUp` replaces the server, or whether the override survives into later tests.

For the quarry test, I build a quarry with its menu and 5 power. Next to it I place a chest filled with 27 full stacks of stone, run one plugin tick, and expect the world's drops to be exactly the mined block. In the test world that is probably grass. I still need to confirm that the quarry hunk in `PerPluginTick` really drops the overflow rather than skipping it.

Alongside this, several related edges are being tightened elsewhere, and the header comment should now list all the rules:
- `batteryFlow` stops once the battery would reach its maximum durability.
- `removePercent` clamps at 0 instead of going negative.
- The furnace respects a full output stack and cooks one item per call.
- The crafting shape now actually applies its blank substitution, since `replaceAll`'s result was discarded before.